With inverted world coordinates and a zoom strategy active, converting screen positions back to world values gives the wrong result. The pixel-to-world path and viewportToNormalized do not exactly reverse the forward mapping. Separately, a listener registered through a weak wrapper cannot be removed by passing the original listener to removeCoordinateListener, so it keeps receiving axis events. Both round-trips should behave correctly.

The forward mapping, normalizedToViewport, applies zoom and then the world flip last. To reverse it, the flip has to be undone first and zoom after it. Today viewportToNormalized does the opposite. It calls zoomStrategy.zoomedToNormalized first, then scales by getViewportRange and getViewportMin, and only then computes 1 - normalized when invertWorldCoordinates is set. That flips the wrong quantity. The pixel-to-world method has the same problem: zoomedToNormalized runs before the invertWorldCoordinates flip. I will move the world flip ahead of the zoom in both places. In viewportToNormalized the flip then applies to the viewport value before scaling. The earlier flip in the pixel path, the one that runs before zoom, stays where it is. With no inversion, the result is unchanged. A test should round-trip values through normalizedToViewport and viewportToNormalized, and through the world and pixel conversions, with inversion on and a non-identity zoom. The endpoints 0 and 1 should be covered too.

For listeners, removeCoordinateListener currently removes only the exact object it is given. A WeakCoordinateAxisListener wrapping that listener stays registered. I will also scan the list and drop any weak wrapper whose l_ref.get() is the listener being removed. The code removes entries while iterating the list, so I still need to check that coordinateAxisListeners is a copy-on-write or concurrent collection; otherwise this loop could throw. A test should register a listener through a weak wrapper, remove it by the original reference, and confirm that no further events reach it.